The app's image disk cache grows without bound. The image loader setup asks for a 50 MB disk cache, but because a custom disk cache is also handed to the builder, that size setting is ignored. Cached images in FileManager.imageCacheDir keep piling up and can eat a lot of device storage over time. The cache should really stay within about 50 MB, dropping the least recently used files when it is full. It should keep its location and its MD5 file naming, and image loading must still work if the bounded cache cannot be set up.

Right now initImageLoader builds an ImageLoaderConfiguration that passes an UnlimitedDiskCache rooted at FileManager.imageCacheDir to diskCache(). It also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). In Universal Image Loader, once an explicit DiskCache instance is given to the builder, the size setting does not apply to it, and the cache is unlimited by its own type. So the 50 MB figure is misleading and nothing ever trims the directory.

I want to keep passing my own cache so the directory stays FileManager.imageCacheDir. The simplest fix is to construct the bounded cache myself: an LruDiskCache over the same directory with an Md5FileNameGenerator and a 50 MB maximum. That keeps the file names consistent with what is already on disk, so existing entries may still be usable. Dropping the explicit cache and relying on diskCacheSize alone would probably put the cache under the library's default location, which is not what I want.

LruDiskCache's constructor throws IOException. Failing app startup over an image cache makes no sense, so I catch it and fall back to the current UnlimitedDiskCache. In that rare case the behaviour is simply unchanged. I keep the builder's diskCacheSize and diskCacheFileNameGenerator calls as they are. The comment should state the real 50 MB bound and explain that the builder's size setting is ignored once a cache object is supplied. This needs imports for DiskCache, LruDiskCache and java.io.IOException. Whether existing files in the directory get adopted or orphaned by the LRU journal still needs a look. A test should check that after init the loader's disk cache is an LruDiskCache in imageCacheDir. It should also check that writing more than 50 MB evicts older entries.